Long text messages arrive split into parts, and the caller popup should show the whole text, not a fragment. When a sender is blocked for texts, the message must also be stopped from going on to other apps. Today the tests send only single-part messages and never check that a blocked message's broadcast is actually aborted, so neither behaviour is guarded. I want a test that sends a two-part message and expects the full joined text, and tests that confirm the abort decision for a blocked number and its absence for an alphanumeric sender.

The SMS tests build one deliver PDU per message with `deliverPdu` and broadcast it as a single-element "pdus" array. `receive` then idles the main looper for two seconds and returns whatever activity was started. Two things go unchecked. Nothing covers a message that the network delivered in several parts, which is the normal case for longer texts. And the alphanumeric-sender test asserts `getAbortBroadcast()` on every registered receiver object, while the blocked-sender test only asserts that nothing opened.

The abort check matters because `SMSStateReceiver` probably keeps the broadcast pending while it does its lookup. If so, the abort decision is recorded on that original pending result. The receiver's own flag, read after `onReceive` returns, may not reflect it. So I want to find the `SMSStateReceiver` among the receivers for `SMS_RECEIVED` and ask Robolectric's shadow for its original pending result. The blocked test can then assert that the broadcast was aborted, and the alphanumeric test that it was not. Both tests read the same flag through one small lookup instead of looping over every receiver. If the receiver turns out not to use a pending result, this lookup returns null and the test fails loudly, which is what I want.

For the multipart case I extend `receive` to take any number of PDUs. The single-message form delegates to it. The varargs array is cast to `Object[]`, though `putExtra` is not varargs, so the intent extra would hold the PDUs themselves and not one nested array even without the cast.

Each part starts from a deliver PDU with empty text and is adjusted as follows:
- Set the user-data-header bit in the first TPDU octet, index 1, after the SMSC length byte.
- Set the data coding scheme to UCS-2. That byte sits nine from the end, ahead of the seven timestamp octets and the length byte.
- Drop the old length byte and write a new one of 6 plus the UTF-16BE body length, since UCS-2 lengths count octets.
- Follow with the concatenation header: reference 0x2A, two parts, then the sequence number.

Both parts share the sender and reference, so the platform should treat them as one message.

The edge cases are ordering and exact joining. The first part ends in a space ("Meet at 5 "), and the expected result is "Meet at 5 near the gate". So the receiver has to append the parts in sequence with no trimming or added separator. It still needs a look how the receiver currently builds the text. Probably it reads only the first PDU, or handles each one separately and opens the popup per part. It should collect all PDUs from one intent and pass their bodies on as one `KEY_MESSAGE`. The test should pin down the exact joined string, and both abort outcomes on the pending result.